BillingViewModel_Factory depends on an unclear type, me.a_2. It uses the raw form for the factory itself and the parameterized form for the two repository providers. That leaves the factory untyped, so it does not fit the standard dependency-injection contracts the rest of the app expects. The factory should present itself as a typed factory for BillingViewModel and accept standard injection providers for LocalRepository and PrinterRepository. The other view-model factories need the same treatment.

Right now BillingViewModel_Factory implements the raw a_2 and keeps its localRepositoryProvider and printerRepositoryProvider as a_2<LocalRepository> and a_2<PrinterRepository>. The constructor and the static create method take the same types. What a_2 really is is unclear. Because the class implements it raw, nothing ties the factory to BillingViewModel at the type level. Anything wiring it into a component has to trust an unchecked, untyped contract. I'll change the class to implement dagger.internal.Factory<BillingViewModel>, and type the fields and parameters as javax.inject.Provider. That is the conventional shape for a Dagger constructor factory. It should slot into generated components without casts.

The body probably doesn't need to change. It still builds BillingViewModel from the LocalRepository provider and then fills the inherited printerRepository through BaseViewModel_MembersInjector, as the class comment says. Only the import and the types move. The same rename applies to CameraScreenViewModel, CoverViewModel, BillingMainViewModel, MainViewModel and PrintViewModel factories so they stay consistent. Any other remaining use of me.a_2 across the project still needs a look, since a leftover could fail to compile once the import goes. A test should call create with two Providers and call get. It should confirm that the result is a BillingViewModel and that printerRepository is populated after construction.